On the open-shop screen the two image pickers' adapters are called `mas` and `mas1`. These names say nothing about which list each one shows. One picker holds the single licence image. The other holds the group of supporting evidence images. Anyone fixing a refresh or delete bug there has to trace each adapter back to its RecyclerView and list first, and it is easy to notify the wrong one. Please give both adapters names that say what they display. Behaviour must not change: picking, deleting, reloading a rejected application and uploading should all work exactly as now.

The activity keeps two `MyRyAdapter` fields, `mas` and `mas1`. `mas` wraps `lista` and is attached to `recycel`. Its delete callback recomputes `index` as `1 - (lista.size() - 1)`, so it is the one-slot licence picker. `mas1` wraps `listb` on `mRecycel1`, and its delete callback uses `3 - (listb.size() - 1)`, so it is probably the multi-image evidence picker. The names hide all of this. At every `notifyDataSetChanged()` call the reader has to work out which list was just changed and whether the matching adapter is the one being refreshed.

I am renaming `mas` to `licenceAdapter` and `mas1` to `evidenceAdapter`, based on the list each one backs. I considered naming them after their views or lists, such as `recycelAdapter` or `listbAdapter`. That would only move the problem, because `recycel`, `mRecycel1`, `lista` and `listb` are just as opaque. A name that describes the content is the one that helps at the call sites. The enterprise screen uses the same two-adapter pattern and gets the same kind of rename, so the two screens read alike.

This has to be a pure rename. Every reference must move together. That covers the field declaration, the Handler's `handleMessage`, the construction and `setAdapter` calls, both `setOnItemclick` listeners and their internal notifies, and the branch that reloads a failed review. That branch refills `listb` and refreshes both adapters before showing "审核失败". It also covers the `flag == 0` upload path, which notifies the licence adapter after posting to OSS. I still need to check the `flag == 1` path and anything else that refreshes the evidence list, to make sure nothing I haven't reached still refers to the old names.

On edge cases: the Handler is a field initializer that refers to the adapter, but it only reads the field when a message arrives. That is after `evidenceAdapter` is assigned, so the rename does not change ordering. I am keeping the pairing exactly as it is. `licenceAdapter` goes with `lista`/`recycel` and `evidenceAdapter` goes with `listb`/`mRecycel1`. Accidentally swapping them is the one real risk in a rename like this, and it would compile without complaint. The odd spellings of `pasition` and `getposition1` stay untouched; `getposition1` belongs to the adapter's interface.

A test should lock in the pairings rather than the names. Deleting from the licence grid must refresh only the licence list and free its single slot. Deleting from the evidence grid must adjust `index1` and refresh the evidence grid. A message through the handler must refresh the evidence grid. Reloading a rejected application must show both image sets. If those all behave the same before and after, the rename is correct.